The tax reporting address screen has three related problems. After submission, the success screen appears even when the tax submission fails, because the check uses the earlier result instead of the submission's own result. The district loader keeps observing after the activity is gone. The submit button stays enabled once all fields are filled, even if the user clears one of them afterwards. Submission should only succeed on a real success status, the district observer should stop with the activity, and the button should reflect the current field state.

In the nested observer on taxSubmission, the lambda names its parameter `_` and then checks `it.status` and shows `it.message`. That `it` is the outer result, which already had status 0 to reach this branch. So the success path always runs, SubmitSucceedActivity opens, and a failed submission is never shown with its own message. I'll name the inner parameter submitResult and use its status and message. In the district loading code, getDistrictModel() is observed with observeForever. Each tap after an error adds another observer, per the comment, and none of them is ever removed, so they hold the activity. Observing with `this` as the lifecycle owner removes them on destroy. Repeated taps after an error still stack observers while the activity is alive, which the comment accepts. It's worth checking that the handler code doesn't rely on outliving the activity.

The text-change check enables submit_address_btn and sets the next_step_bg background once consignee, phone, region and detailed address are all non-blank. Nothing ever disables the button again. I'll add an else branch that sets isEnabled to false. I'm not resetting the background in that branch, because I haven't confirmed which drawable is the disabled one. A test should cover three things: a failed submission shows its message and stays on the screen, clearing a field disables the button, and the district observer is gone after the activity is destroyed.